Marking all rejected sync entries as reported does the opposite of what its name says: it clears the reported state instead of setting it, so duplicate-payment and similar markers keep showing up in report lists. Two other DAO methods, the one that lists rejected keys by type and the one that marks a key as reported without issue, carry no query, so Room cannot implement them. All three should work as their names and comments describe.

Right now markAllRejectedReported runs an UPDATE that sets reportedFlag to 0 for entity types 25 through 45, and its comment calls that undoing markRejectedReported. The name promises the reverse, and callers probably expect every marker in that type range to count as reported afterwards. I'll set the flag to 1, the value markRejectedReported presumably writes for a single key, and rewrite the comment to match. I'm not adding a separate "unmark all" method. Whether some caller actually relies on the reset behaviour still needs a check. The type list itself stays as it is.

getRejectedKeysByType and updateReportedWithoutIssue are bare abstract methods with no annotation, which Room rejects at compile time. Their comments spell out what they should do. The first returns otherUniqueKeyFK for a given entityType and orgId, with no filter on reportedFlag, because it is meant to cover every push state. The second sets reportedFlag to 2 for a given otherUniqueKeyFK and entityType. I'll bind the parameters by their declared names: entityType, orgId, key and type.

A test against an in-memory database should check three things. After markAllRejectedReported, rows of types 25 to 45 have flag 1 and rows of other types are unchanged. getRejectedKeysByType returns keys whatever their flag, but only for the given org. updateReportedWithoutIssue changes only the matching key and type pair.